The voice-install settings screen, and other activities like it, still call ErrorLogger.debug() from onCreate and from every lifecycle callback. In this build those calls do nothing: debug logging has no effect, and they carry no message. They clutter the lifecycle methods and hint at tracing that does not happen. The screen should behave exactly as before, without the dead calls or the import they need.

In InstallVoicesSettings, onCreate applies the theme, calls super, then calls ErrorLogger.debug() before setContentView. onDestroy, onStart, onStop, onPause and onResume each call super and then ErrorLogger.debug() with no arguments. The DeviceInfo docs say ErrorLogger.debug does nothing in this build. So these calls are pure noise, and the ErrorLogger import exists only for them. I am deleting the calls and the import and keeping every other line. That means the theme call, setContentView, and DialogManager.dismissDialogs in onDestroy stay, and so does their order relative to super.

I could make debug() actually log, but the calls pass no message, so there is nothing to log. The better fix is to remove the calls across the codebase. FeatureHighlights, ListenArticle, ListeningSettings, ViewArticlesLikedByFriends and InstallSpecificVoicesSettings have the same calls. The last one also builds unused "LC ---" strings. I should also check whether ErrorLogger.debug() has any caller left and whether DeviceInfo.isAlwaysSupported is still referenced anywhere. The lifecycle methods that end up only calling super can stay for now; they are harmless. A test only needs to confirm the screen still inflates its layout and dismisses its dialogs on destroy.